The row checkbox test only checks toggling of the reminder. It never checks that each list row's background reflects its person's stored reminder state, so a row drawn with the wrong checked/unchecked background goes unnoticed. The test should cover both a reminder-on row and a reminder-off row.

Today rowCheckBoxSetsAndUnsetsTheReminder seeds one person, Ann Lee with reminder "true", takes list.getChildAt(0), clicks its checkBox1 and asserts the "Unset" toast. Nothing asserts what the row looks like before the click. I add a second person, Bob Ray, with reminder "false". Then I assert that Ann's row background was created from R.drawable.checked and Bob's from R.drawable.unchecked, reading it through shadowOf(...).getCreatedFromResId().

With two people, index 0 no longer clearly means Ann, because the list order probably depends on the dates or on sorting I shouldn't assume. So I find each row by its position in names(main) instead of hardcoding a position. This assumes the child order of listView1 matches what names returns, and both rows fit on screen so getChildAt finds them. The click and toast checks that follow still run on Ann's row.